The personal centre tab's test covers sign-in, the user's name, signature and message count, the avatar and the list entries. It never checks what happens after the user edits their profile. The base-info screen opens from the tab, and a changed nickname should show up on the tab once the user saves. Nothing guards that round trip today, so a regression in the result handling or the refresh would go unnoticed. The test should cover it.

The existing test in PersonalFragmentTest drives the tab through a real HomeActivity against the backend stub. It ends after checking that the collections entry starts MyCollectionsActivity. The base-info entry, personal_base_tv, is probably opened for a result, because the tab has to learn that the profile changed and then refresh. I want to extend the same test rather than write a new one, since the signed-in home screen is already set up at that point. I stop the backend and serve the "profile" fixture so the save call and the following userinformation lookup have responses. I click personal_base_tv and take the intent from getNextStartedActivityForResult, which also pins that the screen is started for a result. I build BaseInfoActivity from that intent, type "LilyW" into baseinfo_nicheng and press baseinfo_save.

Robolectric does not deliver activity results by itself, so after waiting for baseInfo to finish I pass its result code and intent back to home with receiveResult. Then I expect the tab to ask the server for userinformation again, and I wait until "LilyW" appears among the home screen's texts. That proves the nickname came back from the refreshed profile and was not only typed. The "profile" fixture probably needs to return the new nickname, which is worth checking. I also update the class comment to mention the edited nickname shown back.